Screen-size lookups in the Ummah screens run through several in-house helpers: ScreenMetrics, ScreenSizeUtils and top-level getScreenHeight/getRealScreenWidth functions. Each reports real or plain dimensions in its own way. All of them should use one shared screen utility, so that sheet heights and item widths are measured the same way everywhere and the overlapping helpers can go.

In this fragment, peekHeight is worked out once when the fragment is built. It takes ScreenMetrics.getScreenHeight(), raises it to at least 400dp, subtracts 10dp, and feeds the result to the bottom sheet behavior. Other files do the same kind of sum with different helpers. Some use "real" width or height from ScreenMetrics or ScreenSizeUtils, and some use plain values from the top-level functions. I want every caller on com.blankj.utilcode.util.ScreenUtils, which several files already import for KeyboardUtils and BarUtils. Then there is one source of truth. I am not wrapping the old helpers instead, because that would keep the duplication.

Here the swap is simple: drop the ScreenMetrics import, add ScreenUtils, and keep the max and the 10dp offset exactly as they are. A test should confirm that peekHeight is still never below 400dp minus 10dp. The real-versus-plain difference matters more at the call sites that used a plain getScreenHeight, this one included, because ScreenUtils.getScreenHeight() reports the real height. On devices with a navigation bar or cutout their values probably change, while the KDoc comments elsewhere that say "real screen" still hold. Once no callers remain, ScreenMetrics and ScreenSizeUtils may be removable, though each still needs a search first.